Push messages have no tests today, and the push path itself has gaps. A push whose text arrives as "body" instead of "message" shows no dialog when its notification opens the main screen. A token reported by the push service is not reused for registration. Switching push off or on in the settings tab never reaches the push server. I want these behaviours fixed and covered by Robolectric tests. The tests should deliver messages the way firebase-messaging does, open the main screen from the notification's intent, and check what gets posted to the push server.

Right now VideoTest.mainScreen does everything in one go. It serves a config with the data, picture and video URLs pointing at the test server, loads it, waits for the base URL, serves and syncs the tabconfig, and builds MainActivity from a plain Intent. The new push tests need two things it does not offer. They need a config that also names a push URL, because PushPreferences.setPushEnabled warns and returns when config_pushurl has no k2. They also need to open the main screen with an intent of their own that carries extras such as title, body and tablink, like a notification would.

I will pull the config part out into its own static config(feeds). It adds a row with k1 push-url pointing at base plus "/push", and it reaches the app through Application.getInstance() instead of casting RuntimeEnvironment's application. Some push tests only need the registration, not a screen, so they can call config alone. mainScreen then gets an overload that takes an Intent. The old two-argument form stays and passes the same default Intent, so existing video tests keep working. Adding the push row to every config is probably harmless for video tests, though registration posts to /push may now show up among the server's requests. Anything there that counts requests still needs a look.

Elsewhere, MainActivity falls back to "body" and clears it after the dialog. PushPreferences stores and prefers the service's token, and the settings switch calls setPushEnabled. The tests should pin down each of these: the dialog for a "body" push, one registration per token, and a form posted when the switch is toggled.